After a quick scan, the personalized tips list shows widget protection being off, and large files found but not cleaned, as problems. It should list only what needs the user right now, plus the tools already used today (shown as done), so the tips and the problem count stay short and accurate.

Right now runQuickScan works out its own problem list. It adds NOTIFICATIONS when notifications are disabled and WIDGET_PROTECTIONS whenever that entry is not completed. It adds BIG_FILES if any large file exists or the task was done today, and DUPLICATE_CONTACTS when groups are found. That rule set differs from the intended one: tips should be what needs the user now and the tools completed today. Rather than patch a second copy of those rules here, I will have runQuickScan hand off to the scan path the app already uses for filling its data. Then both produce the same entries and the same list.

That path posts its results to the main thread. So DuplicateContactsTest cannot use runBlocking any more. It has to run the scan on an IO coroutine while idling the main looper until the job finishes. It should also check DUPLICATE_CONTACTS.hasResult and its "4 duplicate(s)" text rather than membership in the problems list. In QuickScanTest, notifications off, widget protection off and big files not done today must give exactly [NOTIFICATIONS]. PersonalizedTipsTest marks large-file cleaning as done today and expects the problems-detected count to be "1".